MembershipRecord does not offer the plainly named getters and setters (getConstructorName, setMembershipNo, getIsCredaiMember and the rest) that the constructor-details request-model interface declares. Code that works with constructor details through those names cannot use a MembershipRecord. Each of its fields should be readable and writable under those names, both before and after the record is stored.

Right now MembershipRecord extends RealmObject and implements ct. It exposes its values only through short, unclear method names such as f(), with a few wrappers delegating to them. It has no accessors under the interface's descriptive names. According to the comment I plan to add, ConstructorDetailsRequestModelRealmProxy overrides these accessors on stored records. So the class itself only needs plain bodies that read and write its own fields, which is what an unmanaged instance uses. For each of realmId, id, constructorName, constructorAddress, consitution, isCredaiMember, membershipNo and membershipDate, I'll add a getter and a setter that touch the field directly. Builder, SyncedBuilder, VehicleLoanRequest, LoanRequest and PropertyDetails get the same treatment, so the models stay consistent.

I could route these through the short-named methods instead, as the existing wrappers do. Direct field access is simpler, though, and it matches the sibling classes. The names have to match the interface exactly, including the "consitution" spelling and the boxed Boolean and Integer types, so null stays a legal value. A test should set each field on an unmanaged MembershipRecord and read it back, and it should also check that the same calls work on a stored record through the proxy.